The Shot constructor parameter is called `seconds`, but callers pass a duration in milliseconds, and the class itself works in milliseconds. The misleading name invites callers to pass seconds, which would silently break the timing thresholds. The parameter name should say what it really is.

Shot takes a constructor value called `seconds` and derives `second` as half of it and `third` as that value minus 20000. The doc comment above `third` states that times are in milliseconds, with 300000 giving 150000 and 280000. So the name is wrong. Anyone reading the signature would assume seconds, and passing something like 300 would make `third` hugely negative. I'm renaming the parameter to `durationMs` so the unit is visible at every call site that reads the signature.

I'm not changing the type or adding a Duration wrapper. That would force edits at every construction site for little gain. The arithmetic and the under-20000 edge case, where `third` goes negative, stay as they are. Kotlin callers using named arguments such as `seconds =` would need updating, so I'll probably search for those. A test could pin that 300000 still yields 150000 and 280000.